The delivery challan screen works, but its code is hard to read. The toggle counters are called `count` and `counts`, which says nothing about which section each one controls. Locals carry leftover names like `fragment1`, `themeArguments`, `gsonObject1` and `contactUsSuggestion` that do not match what they hold. There is also a redundant cast on the dialog's OK button lookup. I want the names to describe their purpose and the needless cast gone, with no change in behaviour, so the next person to work on this screen can follow it without guessing.

This fragment has two expandable sections, "from" and "shipped to". Each header's click listener increments a counter that starts at 1 and checks whether it is even. If it is, the header gets the up arrow and the matching view (`fromviewitem` or `shippedviewitem`) is shown. The counters are called `count` and `counts`. They differ by one letter and neither says which section it belongs to, so it is easy to increment the wrong one when editing. I'll rename them `fromClicks` and `shippedToClicks`. I considered swapping them for booleans or checking the views' visibility, but that would alter the toggling logic. This pass is meant to be purely about readability, so the parity check and the starting value of 1 stay as they are.

The back button builds a `PDIViewDetails` instance, fills a bundle with the request fields, and replaces `content_frame` with it, tagged "PDIeliverychallanFragment". The variables are `fragment1` and `themeArguments`. The bundle has nothing to do with themes. I'll use `pdiViewDetails` and `args`. The tag string is a little odd, but other code may look the fragment up by that exact tag, so I'm leaving it unchanged. Renaming it would need checking every lookup first.

In the submit method, an `org.json` `JSONObject` named `gsonObject1` is filled with `Request_No` and `DeliveryChallan_Remark`, then parsed into the Gson `JsonObject` field `gsonObject`. The trailing "1" suggests the local is a copy of the field, but the two are different types. Calling the local `jsonObject` makes the conversion clear: org.json on one side, Gson on the other. The field keeps its name because it is probably read elsewhere in the class. The `onNext` parameter is `contactUsSuggestion`, which looks carried over from some other screen. It is a `PdiDelChallan` response whose status is compared against "200", so `response` fits.

In `showDialog`, `findViewById` on the `Dialog` is cast to `TextView`. With a generic `findViewById`, which the project's compile SDK presumably provides, the cast does nothing. I'll drop it. If the project targets an older API without the generic signature, this will fail to compile, so I'll confirm with a build. In the OK handler, `fragment1` becomes `fragment` for the `UploadDeliveryChallanFragment`. Its bundle keys and the transaction sequence stay the same.

All of these are local variables, an anonymous-class method parameter, or private fields, so nothing outside this class should reference them. I'm not touching the public API, the argument keys, or the network payload keys. The bundle keys especially have to be preserved exactly, because `PDIViewDetails` and `UploadDeliveryChallanFragment` read them. I'll double-check that each `putString` key is identical afterwards and that no call site still uses an old name.

No unit tests cover this screen, so I'll rely on compiling and a quick manual check. The first tap on each header should expand it with the up arrow and the second should collapse it, and the two headers should stay independent. Back should open the details screen with the same arguments. A successful submit with status "200" should show the dialog, and OK should go to the upload screen. A test that pins the toggle parity and the argument bundle contents would catch any slip in the renames.